Pressing Submit on the driver activation screen can crash the app or call finish() on an invitation screen that is already gone, because it reaches that screen through a static handle that is never cleared. Submit should close the invitation screen only when it still exists, and never fail otherwise.

WelcomingDriverInvitationActivity sets the public static field fa to itself in onCreate and never resets it. WelcomingDriverActivationActivity's Submit branch stores "YES" through Preference.addSwitchDriver, then calls fa.finish() without checking, then finishes itself. So fa can be null if the invitation screen's onCreate never ran in this process, which probably happens after the process is killed and the activation screen is restored on its own. Or fa can point at a destroyed activity, which also keeps that activity alive longer than it should. I'll add onDestroy to the invitation activity and clear fa there. I clear it only when fa == this, so a newer instance that has already set itself is not wiped by an older one being destroyed late. The Submit path then needs a null check before it calls finish.

I'm keeping the static handle and not switching to a result callback or intent flags, because that would be a larger restructuring. The field's Javadoc should say it is cleared in onDestroy. A test should check three things. First, Submit works and still writes the preference when the invitation screen was destroyed first. Second, it still closes a live invitation screen. Third, destroying an old instance doesn't clear a newer instance's handle.